Asking get_Result for the screen size (ResultIds.ctmScreenSize_data) always gives ActionScript null, even though the size is computed. The call site also catches FREWrongThreadException around factory methods that do not declare it, so the device-info code probably does not compile as it stands. The screen size id should return the "widthxheight" string. The build package, telephony, Wi-Fi and screen-size factories should report a wrong-thread failure to their caller instead of hiding it, so callers can handle it in one consistent way.

Today getBuilds_datapkg, getTelephonyManager_datapkg, getWifiManager_datapkg and getScreenSize are declared with no checked exceptions. In get_Result, the ctmScreenSize_data case calls getScreenSize() inside a try that catches FREWrongThreadException, but it throws the return value away, so fo stays null for that id. Java rejects a catch of a checked exception that the try body cannot throw, so that block probably fails to compile until getScreenSize declares the exception.

My plan is to declare throws FREWrongThreadException on all four factories, not only getScreenSize. The runtime raises that exception when an FREObject is created off its thread, and callers should see it. The other route is to swallow it inside each factory and return null. But that would make the existing catch in get_Result dead and illegal, and the caller could no longer tell "wrong thread" apart from "no data". I still need to check each factory's internal try: if one already catches FREWrongThreadException, the declaration alone is not enough to make it reach the caller. Then in get_Result I assign getScreenSize()'s result to fo. Each other case that calls these factories must catch or pass on the exception, and I need to check every one of them. The telephony and Wi-Fi factories still store their manager on the shared context before creating the object, and that behaviour stays as it is.

A test should drive get_Result by name, as the runtime does, for ResultIds.ctmScreenSize_data. It should assert a non-null string made of width and height joined by "x". It should also confirm that the Builds, Wi-Fi and Telephony ids still return objects.